The surveyor availability callback, like its sibling repository callbacks, declares its live data with an unclear type, `s0_2`, and delivers results through an equally unclear method `h`. It should use the standard lifecycle `MutableLiveData` API, so the callbacks build against the library and are readable.

Today `SurveyorAvailabilityCallback` takes a `liveData: s0_2<SurveyorAvailabilityResponse>` and, when the response passes its checks and `response.isSuccessful` holds, calls `liveData.h(response.body())`. The intent is clearly to publish the body to observers, but the type and method names say nothing. The other callbacks (`YearListCallback`, `UnitTypeListCallback`, `IoStatusUpdateCallback`, `UserPlotStatusCallback`) use the same pattern, and the repository that builds them moves to `MutableLiveData` at the same time. So I switch the constructor type and the import here as well, so the signatures match.

I assign through `liveData.value` (setValue) rather than `postValue`. Retrofit callbacks probably arrive on the main thread, and setValue keeps delivery synchronous, the way the existing call appears to behave. Everything else stays as it is: the null body is still forwarded unchecked, the `BaseActivity` casts remain, and the 500 branch still shows its toast. A test should check that a successful response sets the observed value to exactly the body, and that the 500 path leaves the value untouched.